The tool that fixes Chinese language values for packages stops with a NullPointerException when a package entry has no optional language set. This happens in both the LU and AG paths of FixPackageLanguageForCH. Such entries should not stop the run. An entry with a missing language should be treated like any other non-Chinese entry and skipped the same way. The remaining packages should still be processed, because one unusual entry currently blocks the language fix for everything after it.

In both the per-content loop and the luInfo handling, the code decides the target language by calling _pi.getOptLanuage().equals(CHT_SHORTNAME), and does the same with CHS_SHORTNAME. In the LU branch this check runs only after isNeedFix passes. The result is CHT or CHS, or a continue for anything else. In the AG branch, either short name collapses to CH_UNION, and anything else hits continue. In the luInfo path the client language is set as well as the server language. The problem is that these calls dereference whatever getOptLanuage() returns. If the optional language is null, which seems plausible for packages that never set it, the call throws before the else branch can skip the entry.

My fix is to reverse each comparison so it reads CHT_SHORTNAME.equals(_pi.getOptLanuage()). The constants are non-null string literals, so a null argument just gives false. Control then falls to the existing else/continue, which is the skip behaviour the comments already describe for non-Chinese entries. I prefer this to adding explicit null guards around each block. It changes no structure, keeps the branching the same, and leaves nothing extra to get wrong. A separate local for the language value would also work, but it adds noise for no gain. I also leave actionType.equals(LU) and actionType.equals(AG) as they are. actionType is probably always set by the caller, but that is worth a quick look.

I need to update all eight comparisons across the two locations, or the crash just moves. A test should pin down four cases. A package with a null optional language under LU, with isNeedFix true, is skipped without an exception and its server language is left unchanged. The same null case under AG is skipped too. CHT and CHS short names still map to CHT, CHS, or CH_UNION as before. In the luInfo path, the client language is set to the same value as the server language.